The cropper layout misbehaves when the view is resized, for example on a keyboard or window size change. Each new size stacks another set of overlays, flash and result views on top of the existing ones. Separately, closing the cropper bar while it is still sliding open lets it slide back into view. The layout should be built once and stay stable, and a close should always leave the bar closed.

Today onSizeChanged calls createCropper(w, h) for every non-zero size. The doc comment on createCropper says that the cropper, hint view and bar are built only once, but every call adds the overlays, flash view and result view again. So each resize adds duplicate views. I could make every part of createCropper idempotent, but that means tracking each view it adds. A simpler fix is to build only while cropper is still null. The full constructor probably builds it already, and the first sized onSizeChanged covers the other path. The trade-off is that a later size does not recompute the crop rect; the built cropper keeps its rect. I'll update the doc comment to say createCropper runs once.

closeCropperBar only calls setX(cropperX_positionClose). If an opening animation is still running on cropperBar, its next frames overwrite that X and carry the bar back in. I'll call cropperBar.animate().cancel() before setting the position. A test should check that the child count stays the same across several size changes, and that closing mid-animation leaves the bar at the closed X.